CategoryAdapter is harder to read than it needs to be, and some of its diagnostics are wrong. Its null-check messages say "wallpaperItems" when the adapter holds categories. setCategories builds a list it never uses. The constructor goes through a pointless temporary. The view-holder inflation passes through a generic binding type, a cast and a null check whose message is an unreadable fragment. The sibling adapter and fragments need the same tidy-up. The adapter should behave exactly as it does now, but the code should be clean and its messages should name the right things.

Right now CategoryAdapter's constructor builds an ArrayList in a local called result and then assigns it to categories. setCategories checks its argument under the name "wallpaperItems", builds a second ArrayList it never uses, assigns the incoming list and calls notifyDataSetChanged. onBindViewHolder checks the fetched item with the message "wallpaperItems[position]". None of this breaks anything, but anyone reading a stack trace would be sent looking for a wallpaper list that isn't there. I'll correct the strings to "categoryItems" and "categories[position]", drop the dead list in setCategories, and assign the new list directly in the constructor.

In onCreateViewHolder the code inflates into a ViewDataBinding, runs a null check with a message that reads like a truncated source excerpt, and then casts to CategoryItemBinding. DataBindingUtil.inflate is generic, so I can assign its result straight to CategoryItemBinding and drop both the cast and the check. The ViewDataBinding import then goes unused, so it goes too. Losing that one check means a null from inflate would fail later instead of right there. Inflating a data-binding layout with a valid parent shouldn't return null, so I'm fine with that. I'll leave the parent-context handling and bind() alone.

The same inflate simplification applies to NewUpdateAdapter. In CategoriesFragment and RingtoneFragment I'll swap the magic numbers for named constants: progressBarStyleLarge, VERSION_CODES.Q and R, CENTER_IN_PARENT, Gravity.CENTER, View.VISIBLE. I'll also remove redundant float casts, and fix the uninitialized-property name "categoryAdapter" to "adapter", which is the field's real name. None of this should change behaviour. A test only needs to check that setCategories replaces the list and getItemCount follows it, and that binding a holder still works.